On the feedback form for vehicle models, a user can submit without ever picking a transmission type. The brand/model and displacement fields are already checked, but the transmission choice is not. Submitting without a transmission should be blocked, and the user should be prompted to pick one.

The validation method in FeedbackModelsActivity starts with a true flag. It reads brandsAndModels and displacement from their EditTexts and checks each with StringUtil.isEmpty. If one is empty, it shows a Toast with a string resource and sets the flag to false. The comment there says the transmission needs no check because only the user can choose it. That is true of how it gets set, but nothing forces the user to choose at all, so transmission can still be null when the form is submitted.

Rather than adding another Toast, I reuse chooseTransmissionAlertDialog. That opens the picker the user needs anyway, so no new string resource is required. I chain the null check as a further else-if after the displacement check, so only one message or dialog appears per submit attempt, in field order. I also update the comment to match. A test should confirm that filled text fields with a null transmission return false and open the dialog, and that empty text fields still show their Toast without the dialog.